SelectionColors formats and compares its two colours through helpers (ColorUtils.toColorString and ColorComparator) that sit apart from the colour value type. Its string output and equality should go through the colour value type itself, so colour formatting and comparison live in one place.

Right now SelectionColors.toString calls ColorUtils.toColorString on selectionHandleColor and selectionBackgroundColor. Its equals compares the two fields with ColorComparator.areEqual, after the identity and instanceof checks. ColorValue already has a static describe that renders a packed colour as text. So I can switch toString to ColorValue.describe, which probably keeps the printed form close to what it is today. That still needs a check against what toColorString produced.

ColorValue has no static comparison for two packed longs yet. I'll add ColorValue.areEqual(long, long), which returns a == b, and point equals at it. I'll also update the comment that names ColorComparator. This assumes ColorComparator also compared raw packed values. If it treated some distinct encodings as equal, equality would now be stricter, and hashCode would have to match that. Tests should pin the exact toString text and check that equals holds for identical colours and fails when either field differs.